AuthenticatorStore carries needless boilerplate. It keeps its executor, reducers and middlewares as private constructor values, then overrides three getter functions that only return them unchanged. Every store built on the shared base has to repeat this forwarding. The store should declare its configuration once, directly where it is constructed, with the same defaults and behaviour: same reducer order, same middleware order, same executor. This fits alongside the ongoing move of the authentication state types into the events package.

Right now AuthenticatorStore takes `executor`, `reducers` and `middlewares` as private vals with default lists. It then overrides `getReducers()`, `getMiddlewares()` and `getExecutor()`, and each of those just hands back the matching field. The comments on those getters record real behaviour. Reducers run in list order, each one receiving the previous one's output. Middlewares start with DefaultMiddleware. The executor is passed through as given. The getters themselves add nothing, though. The base store contract is probably moving from abstract getter functions to abstract properties, and that lets the constructor parameters fulfil it directly.

So I make the three parameters `override val` and drop the class body entirely. The default lists stay exactly as they are, so ordering is untouched. One detail needs care. The old `getReducers()` was typed with a receiver function, `AuthenticatorInternalState.(AuthenticationEvent) -> AuthenticatorInternalState`, while the field uses the two-parameter form. Kotlin treats these as interchangeable. Still, I need to check what type the base property declares so the override compiles without a cast. The ordering notes shouldn't simply vanish. They probably belong on the base class properties now, and that still needs a look.

The base class in common3 has to change in step. Any other store subclasses that still override the getter functions will break, so I need to find and convert them too. In parallel, the middlewares and use cases that imported from the statemachine package are being repointed to the events package, using aliases so their bodies stay the same. A test should build the store with defaults and confirm that the reducers apply in listed order, that DefaultMiddleware runs first, and that an injected executor is the one actually used to dispatch.